The questionnaire fragments still call the alert dialog helper and PersonalInfoFragment's starting position in an older form. These calls no longer line up with how those utilities are now declared, and this breaks the build. They need to be brought in line so the screens compile and behave as before.

In QuestionnaireExerciseFragment, when a page fails validation the code inside context?.let calls showAlertDialog with the context passed as the first argument and the answer_all_question_message string. After a successful upload it creates a PersonalInfoFragment and calls setFirstSelectPos(1) before replacing the fragment. The other questionnaire screens and the lifestyle tracking code use these calls in the same way. This suggests the helpers were probably reworked: showAlertDialog now takes a Context receiver, and firstSelectPos is now a plain Kotlin property. Only the call sites need to follow that.

The fix is to call it.showAlertDialog(message) on the context, and to assign firstSelectPos = 1 directly. I could keep a top-level wrapper with the old signature instead, but that would leave two ways to show a dialog. The null-context guard stays in place, and the dialog text and position value stay the same. Other callers, such as the lifestyle, diet and epigenetic screens, need the same edit. A check should confirm that an unanswered page still shows the dialog and that PersonalInfoFragment still opens at position 1.